Several generated view-binding classes, including ReportActivity_, use meaningless parameter and local names such as i1, layoutparams, layoutinflater and view1. This makes the binding code hard to read and review. The names should describe their roles and match the Android framework's conventions, with no change in behaviour.

In ReportActivity_, internalFindViewById takes an int called i1 and passes it straight to findViewById. The single-argument setContentView also takes i1, calls super, and then notifies viewHelper. The two-argument overload calls its LayoutParams argument layoutparams. None of these names say what the value is. Android's own signatures use layoutResID and params for setContentView, and a resource id is simply an id. I'll rename them to id, layoutResID and params. This is a pure rename: every call keeps the same argument order and the notifyViewChanged call still follows super. I'm not restructuring or extracting helpers, because the behaviour is fine and only readability is lacking.

The sibling classes have the same naming issue and should be done alongside for consistency. That covers the fragment onCreateView parameters, the view locals in onViewChanged, and the constructor and factory names. The fragment locals get named after their R.id targets. Nothing functional changes, so the existing behaviour tests should pass unchanged. At most a test could confirm that setContentView still notifies listeners after the content exists.